The module list adapter is still built on the old receipt module model, whose items carry a title. The module data now arrives as module-list items that carry a module name. The list should use that type and show each module's name, with the matching static icon, so that the menu fills and renders correctly again.

Today ModulAdapter is an ArrayAdapter over DataModul. It sets txtModul to item.title and passes the same title string to GeneralMethod.changeStaticIcon together with the image view and the Activity. The module data is now modelled as ListModulItem, which carries the name in modulname, so the adapter's type has to change with it. The cleanest fix is to switch the constructor parameter and the ArrayAdapter type argument to ListModulItem and read modulname in both places. Mapping the new items back into DataModul at each call site would keep a second, stale model alive for no benefit.

The icon lookup keys on that string, so modulname must carry the same values that title used to, or the icons will probably come out wrong. That still needs a check against changeStaticIcon. A null modulname becomes the string "null", and a null item still falls into the existing catch, which only prints. Whoever constructs this adapter must now pass an ArrayList<ListModulItem>, and those call sites need a look. A test should pin down that a row shows modulname and that the icon is chosen from it.